The UI tests still carry internal tracking labels like "J5" and "J6". These show up in class comments, workspace project names, schema namespaces and property IDs. The labels mean nothing to anyone reading the tests and make the fixtures look arbitrary. Each test should use names that describe what it exercises, and nothing about what the tests check should change.

In SchemaTypeTest, the class comment starts with "J6:". The workspace project is created as "J6", and the XSD fixture declares targetNamespace 'urn:j6'. The final assertion then expects the chosen type's value to be "{urn:j6}Order". So the namespace label has to change in two places that must agree: the schema text and the expected QName string. If I rename one without the other, the browse test fails. I'll call the project "Schemas" and the namespace 'urn:orders', since the schema defines an Order type, and the expected value becomes "{urn:orders}Order". The comment loses its prefix and keeps the same description.

The same cleanup belongs in ResourcePropertyTest, and that file has more dependencies. The project name feeds the browse selection, the text typed before New... and the file path "/Shapes/data/b". It also feeds the derived free name, which becomes "Shapes1" rather than "J51". The contributed wizard's dialog title moves from "J5 project" to "New Java project", and the NewProjectContributor ID moves from "j5.project" to "test.project". Those values are probably set in the test fragment's wizard class and its plugin contribution, which need a look so the ID and title match. SchemaTypeTest creates its project in the workspace root, so its project name must not collide with "Shapes". The tests themselves don't change in what they check: each renamed string must just stay consistent between fixture and assertion.